The event screen tests skip themselves by assumption whenever the event screens are not found in the build. Those screens now ship with the app, so the guard only hides failures. The tests should always run against the real screens, with no conditional skip.

Right now EventsTest's setUp calls Assume.assumeTrue on a helper, eventScreensInBuild. That helper reflectively loads UpComingEventsFragment and returns false on ClassNotFoundException. If the class is missing, every test is silently marked skipped instead of failing. The guard was a stopgap until the chat and web parts landed. MainActivity already imports UpComingEventsFragment and EventDetailsFragment directly, so the class is always present and the check is dead weight. Worse, it would mask a real regression if the fragment were ever renamed.

I'm deleting the helper, the Assume call and the now-unused Assume import, rather than keeping the check as a soft guard. The rest of setUp stays the same. I'm doing the same for ActivitySheetTest's @Ignore, now that ActivitiesInfoFragment is routed from MainActivity alongside the new CalendarFragment route. If anything else calls eventScreensInBuild, it probably needs a look too. After that, the event tests should run and pass unconditionally.